The "发布商品" screen only offers an empty specification editor, so a merchant cannot edit an existing good. Opening it for a stored good should show that good's specs, grouped by first-level spec with its second-level rows, and merchants should be able to add second-level rows.

Right now AddGoodSpecView can only create first-level cards through addFirstSpec(title), and getSpecList collects what the user typed. There is nothing that fills the view from stored data, and nothing that adds a second-level row from outside a card. Editing a good needs both of these. The detail the server returns holds a flat list of EditSpecInfo records. Each record has a grade and a parentId, so the tree has to be rebuilt on the client. I plan to make one card for each record with grade 1, set its specId to that record's id (or "" when the id is null), and pass the card the records whose parentId matches. The card's own showData then lays out the rows. This keeps the row rendering inside FirstSpecItemView and does not repeat that logic.

The activity's "add second spec" popup needs a target. I'll append a new SecondSpecItemView to the contentLayout of the last card. The caller has to guard against childCount being 0, because getChildAt would then return null. A test should open good G4 and check that the stored first-level card, its rows and their spec ids show up and are collected again by getSpecList.